The suspend-state holder classes, FlowSourceContinuation among them, extend a local `CoroutineImpl` base in package `unnamed`, not the Kotlin runtime's continuation machinery. Their frames are typed against that local class. They should plug into the standard coroutine runtime, so that callers, resumption and interop with Kotlin coroutines work as expected.

Right now FlowSourceContinuation extends `CoroutineImpl` and its constructor takes a `CoroutineImpl` as the completion it chains to. `invokeSuspend` stores the result and sets the sign bit on `label`, so `FlowSource.process` knows it is resuming and reuses this frame. The trouble is that everything sits on a local base type. Any caller whose continuation is an ordinary Kotlin `Continuation` can't hand it in, and the frame isn't recognized by the runtime's `BaseContinuationImpl` resume loop. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `Continuation`. I'm choosing this over keeping the local base and adapting at call sites because the runtime base already gives us context and intercepted-continuation handling.

The fields `label`, `result`, `iterator` and `transform`, and the `invokeSuspend` body, stay as they are. The other continuation classes in the package (ResultContinuation6, PlaybackContinuation, IteratorContinuation3 and the rest) get the same treatment. After that, the old `CoroutineImpl` probably has no users left and its remaining references need a look. A test should pin down that a suspended `process` resumes from the saved frame through a real Kotlin continuation and finishes its iteration.